The categories paging source reads the success payload as if it can never be null. The result wrapper's success value is now nullable, so this code no longer fits it. Paging should keep working as before: content becomes pages, and the next key follows the server's page number.

Right now the categories source calls `result.asSuccess().value` and reads `content` and `pageable` straight off it. It does this three times: once for the items and twice for the next key. The success value is probably now typed as nullable, since sibling paging sources are being adjusted the same way, so these plain accesses stop compiling. I could use safe calls with an empty-list fallback. But then a successful response with no body would turn quietly into an empty page, and paging would end as if the data had run out. I'd rather assert non-null with `!!` at each access. A null body then throws, and the comment says a throw here ends up as `LoadResult.Error` below, so the screen shows an error instead of a false "no more items".

Nothing else in the load logic should move. A null `content` still gives an empty list. Per the existing comment, a missing `pageable` still leads to a next key of 1. The other paging sources need the same treatment for `value` or `data`. A test should check three cases. A success carrying a null payload yields `LoadResult.Error`. Non-empty content produces a page with a next key. Empty content gives a null next key.